Several methods in the ticket database layer and its abstract data source carry a trailing "2" in their names, even though there is no first version beside them. These are the ticket-type cursor lookup, the organisation lookup, the pkmData upsert, the area-field lookup, the price-level field lookup and the ticket-type bulk insert. The suffix suggests a replacement or experimental variant and confuses anyone reading or calling the API. Please give these methods their plain names throughout, including every caller, without changing what any of them does.

The database class implements the abstract data source and exposes a group of methods whose names end in "2": getTicketTypeCursor2, getOrganisation2, updateLast2, getAreaField2, getPriceLevelField2 and insertTicketTypes2. Each one does a single job. The cursor method matches on the identifier's masked code and the product sequence, and returns an open cursor or null. updateLast2 upserts a pkmData field and returns the row count, or -1. insertTicketTypes2 replaces ticket types per organisation inside one transaction. Nothing in this class has an unsuffixed twin, so the "2" says nothing. It only makes readers wonder whether an older method still exists somewhere.

I'll rename each method to its base name and leave the bodies and signatures alone. Two of them, getOrganisation and getPriceLevelField, override abstract declarations in the data source base class. The abstract declarations have to be renamed in the same step, or the @Override annotations stop compiling. The others are public final or plain public methods on the concrete class. I could keep the old names as deprecated forwarding methods. For an internal app class that only adds noise, and the callers I know of are few enough to update directly.

These are the callers I need to touch. Product.lookupText calls getPriceLevelField. The Identifier constructor calls getOrganisation when a database is present. The pkm update service calls insertTicketTypes and checks that the result is at least zero before it updates the changed timestamp. Inside the database class, the product-name lookup and getHintShort use the cursor method, updateChangedTs and updateUpdatedTs delegate to updateLast, and getAreaName delegates to getAreaField with "name_long". I still need to search the whole project, including tests and any reflection or string-based references. Other subclasses of the data source, such as a mock or a test double, would also need the abstract methods renamed.

I have to watch for collisions. If the class or its superclass already declares a method called getTicketTypeCursor or updateLast with the same parameter types, the rename fails to compile. If one exists with different parameter types, the rename quietly creates an overload, and a call site could bind to the wrong method. I'll check the superclass hierarchy, including SQLiteOpenHelper, for methods with these names before renaming. I'll also check whether any Javadoc or comment mentions the suffixed names.

Behaviour must stay identical. That means the same null-on-SQLiteException contracts and the same -1 return for an inserted row. It also means the status-to-type column matching in the area lookup stays as it is, and getAreaName keeps ignoring validationTime. I'm not fixing anything else while I'm in these methods, so the change stays a pure rename and is easy to review.

A test should prove that the renamed methods keep their contracts. The cursor method should return a positioned row with name_long and hint_short for a known product. updateLast should return -1 the first time for a new table name and a positive count on a second call. insertTicketTypes should return a non-negative value and replace only the organisations present in the list. Identifier construction should still fill in organisation info through getOrganisation. A compile of the whole module is the main check that no caller was missed.